In JmsConsumer, the field that holds the owning JmsSubscriber is named `subscriber2`. The name says nothing about what the field is and could be confused with some other subscriber. It should get a name that clearly marks it as the JMS subscriber this consumer belongs to. Behavior must not change.

JmsConsumer extends SubscriberDelegate and keeps the JmsSubscriber it was built for in a protected field called `subscriber2`. The constructor sets it, and it is passed to the session in two places. One is `session.requeue` in the else branch of the activation path, which runs instead of creating a receiver. The other is `session.enqueue` in `suspend()`. The "2" suffix is unclear. It hints that a second subscriber exists somewhere, maybe one inherited from SubscriberDelegate, and that makes the requeue/enqueue logic harder to follow. Renaming it to `jmsSubscriber` matches the type and fits the naming of the other field, `jmsSession`.

This is a pure rename, so I'll replace every reference in the class. The field is protected, so subclasses or other classes in the same package might use it. I still need to search the project for `subscriber2` to confirm nothing else refers to it, or the build breaks. No new tests are needed. The existing suspend/activate tests should pass unchanged and confirm the same subscriber is still enqueued and requeued.